On the repair shop page, when I open one of the shop's cases, like it, and come back, the case's count in the shop's list still shows the old number. The list should reflect the like on return, so users see that their action was recorded.

Right now the case list on WeixiudianActivity is loaded once, at the end of the setup that assigns the adapter to rv. The comment there says this ordering matters because the reply handler uses both the adapter and the refresh layout. onResume only calls dingwei() to get a fresh location fix. Going back from a case page resumes the existing activity without rebuilding it, so the list keeps whatever the first load returned.

I'll move the page = 1 / getDatas(page) reset into onResume after dingwei(). onResume always runs after onCreate, so the adapter and refresh layout are still assigned before any reply comes in. This also covers the first display, so the load in the setup method can go, which avoids fetching twice on launch. I should still check that the reply handler replaces the list when page is 1 and does not append to it, or else every resume would duplicate rows. The test should pause the shop activity, like a case, resume it, and wait for the first row's count to show "(13)".